The coupon picker, the home item list and the notes list each keep their own JSON array and their own hand-written list adapter, so every screen repeats the same plumbing. One shared way to show a JSON array in a list is wanted, and the coupon picker should behave the same.

The coupon screen parses the "coupon" intent extra into `rows` and marks the object at `index` as "chosen" if `index` is at least 0 and below the array length. It then calls `adapter.notifyDataSetChanged()`. `rows` is probably a field of `SimpleListActivity` that its adapter reads. Once the base screen uses the shared JSON-array adapter, the adapter owns the data. So I parse into a local array, mark the chosen entry, and pass it to `adapter.setRows`, which also notifies the list. That means the separate notify call goes away.

If the extra is missing or not valid JSON, the old catch reset `rows` to an empty array. Now the adapter keeps its rows, which start out as an empty array, so the list stays empty. I print the stack trace so the failure is not silent. How `SimpleListActivity` and other subclasses use `rows` still needs a look.

A test should check three cases: a valid index marks only that coupon, an out-of-range index marks nothing, and a missing extra leaves only the no-coupon header.